Form fields that are bound to an entity property can only read and write the one entity object their binding captured when the field was built. We need to fill a bound field from the same property of a different entity of the same class, for example to copy values from an existing record into the one being edited. Today there is no way to do that without writing new binding code for every field. Each bound field should be able to take its value from any entity of its form's class.

Today FiltroDTO.Vinculo<V> has a no-argument leer() and a one-argument escribir(V). Every caller writes an anonymous class that captures the entity in its closure. In this ABM that entity is the local configuracion, read through getCuentaContable and getTipoDeCircuitoComercial. getValor and setValor delegate to that closure whenever a vinculo is set. The accessor logic is therefore welded to one instance, so the filter cannot apply it to another object of the same class.

My plan is to make the binding take the entity as a parameter, giving Vinculo<E, V> with leer(E) and escribir(E, V). vincular then receives the entity as well and stores it alongside the binding. getValor and setValor pass the stored entity, and a new copiarValorDe(otraEntidad) reads the property from another object and writes it through setValor. The alternative is a second callback or a per-caller copy hook. I reject it because it would repeat the accessor code at every call site. Inside FiltroDTO the entity and the binding are kept raw or as Object, so unchecked casts are confined to the class itself.

The ripple effects are wide. Every vincular override needs the new generic signature, which covers FiltroDeStringDTO, FiltroDeLongDTO, FiltroDeBooleanDTO and FiltroDeEntidadPersistenteDTO. Every call site must pass its entity and use the parameter instead of the captured variable. That includes the two filters here, ABMDeEmpresaGestionada, the punto de distribución field configuration, and probably more that still need a look. On an unbound filter, copiarValorDe does nothing. A test should confirm that copiarValorDe copies the property into the bound entity and leaves the source object unchanged. It should also confirm that getValor and setValor behave as before on both bound and unbound filters.